Across many fragments, methods that do unrelated work all share the name dispatchVisible. This one checks the entered SMS code, while others load courses, load comments, reload a catalog or show a menu. Call sites can't be understood without opening each method. Each should be named for what it actually does.

In VerifyCodeFragment, the jump button in onClick calls a private dispatchVisible. That method rejects an empty verifycode field with a toast and otherwise sends the code for checking. It picks the request flag from the type (1 → 4, 3 → 9, 4 → 18, anything else → 6), and the result comes back as EventCheckVerifyCode. Nothing about it concerns visibility. I'm renaming it checkSmsCode and updating the single call in onClick. The body stays as it is.

The same misleading name is used elsewhere for unrelated work. It stands for loadCourses, loadComments, loadCatalog, loadRelatedCourses, loadTopic and showAddMenu in the other fragments. Their listener classes call fragment.dispatchVisible and need updating in step. Since this method is private, only onClick refers to it here. This is a pure rename, so behaviour should not change. A test should pin that an empty code only shows the toast and sends no request, and that the type-to-flag mapping holds.